Cube build scripts that contain allocation commands, whether standalone or inside a group, leave empty entries in the script's list of build steps. Anything that walks that list can then hit nulls. Separately, when the script's build specification is not already on the organization, the wrong specification gets registered. The step list should hold only real steps, and the script's own build specification should be the one added.

When the step list is built, every SimpleCommand, and every sub-command of a GroupCommand, goes through _getBuildCommandDO, and the result goes straight into m_buildCommandDOs. For an AllocationCommand that helper produces no step: retDO stays null, and its own comment says the null is added to the step list. Any consumer that iterates m_buildCommandDOs and calls methods on the entries will probably fail on those nulls. I'd rather have both call sites check for null and skip it than make the helper return a placeholder object, because a placeholder would still show up as a bogus step. The later `bcDO instanceof UIMeasureSelectionDO` check in the group branch already evaluates to false for null, so the group's measure and where-condition handling stays the same. I'll also update the comment in the allocation branch so it says the caller skips the null.

In the build-specification block, when no matching spec is found on `org`, the code adds defaultBS even though the spec this script owns is m_buildSpecification. It then sets the default build specification to null. The spec that should be attached is the script's own, so I'll add m_buildSpecification there. A test should build a script with an allocation command at the top level and another inside a group, then assert that the step list has no nulls and keeps its other steps in order. A second test should check that the script's spec is the one registered when it is missing.